The party loaders and the small async adapter classes around them are still written against the old shape of the API result types. They call response accessors as methods, such as data(), code() and message(). They construct a generic ApiResult<String> and type their builders as AsyncBuilder<Void>. Now that ApiResponse and ApiResult expose plain Kotlin properties, ApiResult is no longer generic, and void responses are nullable, this code no longer lines up with those types. It needs to match the new API while keeping exactly the same callback behaviour for success, failure and thrown errors.

Today each loader in PartyLoaders hooks onResult and onError on an Async builder. It reads the response through accessor calls: data() for the payload, code() and message() for failures. ActionLoader passes the message on only when the code is 500100. The game-info loader shows the message as a toast for that same code and otherwise stays silent. In onError, every loader builds an ApiResult<String>, stores the throwable text in its error field, and then posts (false, null). The response and result types have moved to Kotlin properties, and ApiResult has lost its type parameter. As a result, these call sites and the AsyncBuilder<Void> signatures are stale.

I'm keeping this a mechanical migration rather than reworking the callbacks. I switch the accessor calls to property reads (data, code, message) and use the non-generic ApiResult. I change ActionLoader.bindCallbacks to take AsyncBuilder<Void?>, because a void payload is now modelled as nullable. Without that, it probably wouldn't accept builders typed against the new API. The onError blocks still fill result.error even though the callback never reads it. I leave that alone so the behaviour is not touched. The null-safe chains stay, because data can still be null when success is true, and game_info likewise.

The adapters around the loaders need the same treatment. NullableVoidRequestAsync, VoidRequestBlock, BoolTextAsync, BoolMessageAsync, BoolAsyncCallback and VoidResultAsync all move to AsyncBuilder<Void?> and ApiResponse<Void?>. setError becomes an assignment to error. VoidRequestErrorTask takes the plain ApiResult. A test should pin down the observable behaviour. On success, the payload is passed through, including null. On failure, the message is forwarded or toasted only for code 500100. A thrown error always delivers (false, null).